The outside-RTH K-line view in place order no longer compiles against the current chart and utility APIs. BaseStockChart.ShowHighlightListener is now an interface rather than a class, and the orFalse helper is written differently. The view needs to build again, and its highlight popup and US-stock visibility check must behave as before.

POOutsideRthKLineView installs a highlight listener on the time-index chart's priceChart. It does this with an object expression that calls a ShowHighlightListener constructor. That form only compiles while the listener is a class. It now has to be implemented as an interface, so the constructor call must go while the onShowHighlightInfo override stays as it is. Related code elsewhere in the project already implements it as an interface. The other breakage is in shouldOutsideRthBeVisible, which wraps the nullable isUs and isStock flags in a free orFalse call. I'll switch both to the extension-style call on the nullable Boolean, the form other callers use.

Behaviour must not move. A null contract, or null flags, should still be treated as false, which returns false early. A test should check that a non-US or non-stock contract returns false. It should also check that a highlight event still shows popupInfoLayout and passes the texts through. Other views that use these APIs probably need the same treatment.